Choosing Quit from the mailbox screen's menu should only close the app. It should not sign the user out. The app should first ask for confirmation with the quit notice. After confirming, the saved phone number and session must remain, so the next launch opens still logged in.

The mailbox screen, TTMailMainActivity inside the activity group, has a menu entry with id 60 for quitting. I suspect the quit path shares code with logout and ends up clearing the stored user name or session. It may also skip the confirmation or show the wrong text in it. Either way, leaving the app should not cost the user their account. The fix belongs in the quit handler: show the confirm dialog with quit_notice in text_notice, and on btn_confirm finish the screen without touching stored credentials. Logout in settings keeps its own clearing behaviour.

One caution: ExitActivity ends the process with System.exit, so if quitting routes through it, the flow cannot be exercised in a test and probably needs a second look. The test should log in with a mail and open the mailbox. It should click menu item 60 and check the dialog's message against quit_notice. After confirming, it should assert that the activity is finishing, the user name is unchanged, and the sid is still set.